The home hero's now-playing view model and the hero options view model each get favourites from a different place: `FavouritesRepo` in one, `TrackStates` in the other. A track liked from one control can show as not liked in the other. The now-playing model also takes hero state, the current service and the player feed from sources the rest of the hero code has moved away from. I want both hero view models to share one favourites store that keeps likes across restarts, one hero-state source and one playback controller. Then the hero slide and its options agree on the liked state and on what is playing.

Today `HomeTwoNowPlayingVM` reads and toggles favourites through `FavouritesRepo` and takes hero state from `HeroStateProvider`. It gets the current service and the service listener from `ServiceRegistry`, and it types its player-info observer as `Observer<PlaylistEvent>`. `HomeHeroOptionsVM` does the same favourite work through `TrackStates` with `TrackItem` entries. Each model keeps its own flag, `trackFavourite` in one and `likeState` in the other, and refreshes it from whichever store it observes. With two stores and two observer chains, a toggle in one view probably never reaches the other.

The fix is to give both models one shared favourites object, backed by a single LiveData list that is kept in preferences. `isFavourite` checks against that list, `toggleFavourite` writes it and reports through a callback whether the write took, and `observe`/`removeObserver` attach and detach listeners. Hero state comes from one manager that works it out from the player, the current track and the show on air. The current service and its listener move to `PlaybackController`, and `AudioPlayer.start` takes that controller as well. I could wrap the old repos behind an adapter, but that keeps two sources of truth. Pointing both models at the same object is simpler and is what actually removes the disagreement.

In the now-playing model the shape of the code stays the same; only the names change. `refreshFavourite` still ignores the list it is handed and re-reads the flag for `trackType`. `updateHeroState` still sets `trackFavourite` only when a track is playing, but it always overwrites `trackType`, even with null. `onFavouriteClicked` still returns early without an activity or a track, and it inverts `trackFavourite` when the callback reports the change was not stored. The feed observer becomes `Observer<PlayerInfo?>`, which probably matches what `AppManager.observePlayerInfo` delivers; `onFeedChanged` never looks at the event, so accepting null costs nothing. The imports for `ContentDescriptionSource` and `HeroIconColor` move to the `theme` package, and `HeroState` moves to `herostate`.

There are some edge cases. The new favourites store falls back to an empty list, and caches nothing, when `AppManager.context` is null. An `isFavourite` call that early can therefore report false and later flip, which the observer then corrects. `onCleared` removes the favourites observer even when `hasFavourites` was false and it was never added. With LiveData that is a harmless no-op. The hero-state manager re-registers its own listeners on every `getCurrentState` and `observe` call. `bindSlide` calls both of them, plus `PlaybackController.addListener`. Whether calling `bindSlide` twice adds the service listener twice still needs a look.

Several other places have to change with this. `HomeHeroOptionsVM` moves from `TrackStates` to the same favourites object and reads the current track with `TracksFeedRepo.getCurrentNowPlaying()`. The old `FavouritesRepo`, `TrackStates`, `HeroStateProvider` and `ServiceRegistry` users elsewhere probably need the same treatment before those types can go. The `PlaylistObserver` signature should also be checked against `onSourceChanged` in `serviceListener`. The hero-state manager declares that parameter as a nullable queue, while this model declares it non-null.

For tests, a toggle made in one view model should update the flag in the other through the shared observer. A failed store should invert the shown flag, and a null `likeState` should stay null. A null player-info event should still re-render from the last hero state. `bindSlide` should register the favourites observer only when the station has a favourites feature. After `onCleared`, no observer or listener should stay attached. `isFavourite` should also give the same answer across a fresh load from preferences.